In the episode detail discussion view model, MutableLiveData is imported under the alias ud7, and that alias is used to declare likeResultLD. The alias is unclear and makes the file harder to read. The code should refer to MutableLiveData by its real name, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as ud7. The likeResultLD override, which satisfies ILikeViewModel, is declared as ud7<List<PodcastEpisodeModel>>(). An aliased import is only worth having when two names clash or a name is very long. Neither is the case here, so the alias just makes readers go back to the imports to learn what ud7 means. The fix is to import MutableLiveData plainly and build likeResultLD with that name. I'm not adding a typealias or a wrapper, since that would only keep the indirection under a different name.

Kotlin treats an import alias as the same type, so the declared type, the interface override, and runtime behaviour all stay the same. Callers that observe likeResultLD won't notice anything. I should search the rest of the file for other uses of ud7, because any I miss will stop the file compiling once the alias goes away. A compile check is enough to confirm this. No new test is needed, as there is no behaviour to pin down.